The emulator-driven game tests are flaky on slow or loaded machines. They assume each frame takes a fixed number of milliseconds and use short timeouts, so the logo-to-menu test can fail when the game simply runs slower. The tests should wait on the game's own progress and pass reliably under load.

Right now the main menu test waits 3 seconds for a logo picture and 5 seconds for the menu state. It then sleeps one fixed FRAME of 142 ms and expects face.png, uiimage.png and the "开始游戏" entry to be there. That sleep is a guess at how long one update-and-paint takes. When the emulator is slow, the painted frame has not happened yet, or the whole logo sequence takes longer than the deadline. I want the wait to follow the game instead: GameCanvas.ts grows by one after each loop iteration, so waiting for ts to advance by one frame is exact no matter how fast the machine is.

Since Phone.FRAME goes away, every test that slept by it has to move to frame counting as well, including ContinueTest, MusicTest, StoryTest and CombatTest. I am also raising the short waitFor limits to 30 seconds. These are only upper bounds and cost nothing when things are fast. The test should still pin down the order: logo first (state 0), then a logo image, then menu state 1 with the images loaded and the first menu entry selected.